The two image dialogs in AlertDialogUtil, 支付二维码 and 预览图片, take their image source through a parameter named `message`. It is never shown as text. It is handed to Glide to load the picture. The name misleads callers and readers into thinking it is dialog body text. The parameter should carry a name that says it is the image location, and the javadoc and comments should match. Behaviour must stay exactly the same.

Right now 支付二维码 sets `title` on the textview and passes `message` straight to Glide.with(activity).load(...).placeholder(R.drawable.icon_background).into(imageview). 预览图片 does the same with its last string argument. Its text fields get `title` and `title2`. In neither method does `message` reach a TextView. The javadoc still lists it as `@param message`, and the inline comment in 支付二维码 refers to it by that name. Other dialogs in this class probably use `message` for real body text, which makes the overlap more confusing.

I'm renaming the parameter to `imageUrl` in both methods and updating the javadoc tags and the comment to match. A rename is enough. Changing the parameter order or adding an overload would break callers for no gain, and Java passes arguments by position, so existing call sites compile unchanged. The type stays String and the Glide chain, placeholder and button handling stay the same. The value may not always be a remote URL, because Glide also accepts local paths. Even so, `imageUrl` is a closer description than `message`, and it matches what callers pass. Those call sites still need a look.

This fits a wider naming cleanup. Vague or wrong names elsewhere become `index`, `success`, `fileName`, `avObjects`, `progressText`, and `getRealScreenSize`. Since nothing observable changes, there is no new behaviour to test. A build that compiles, plus a quick manual check that both dialogs still show the image over the placeholder, is enough.